In the carbon calculator's category list, the emission entries a user adds under a category are lost whenever that row is re-bound. This happens, for example, when the row scrolls off screen and comes back. The category's picker field and its subtotal line also fall out of step with what the user has entered. Each category row should keep the entries the user added across re-binds. Its picker should show the last chosen emission, and its subtotal should reflect the stored value. Without this, users lose their input silently.

Right now onBindViewHolder builds a fresh CarbonAdapter for the nested RecyclerView every time a row binds. Any entries the user added live only inside that throwaway adapter, so a re-bind caused by recycling or a notify call throws them away. The holder views are also recycled, so mClicktype and mAllnum keep whatever text a previous position left behind, or stay at their defaults. Nothing in the bind resets them from the current position's data.

I'll keep one CarbonAdapter per position in a SparseArray on the outer adapter. On bind I look up the cached adapter and create and store one only if it's missing, then attach it to holder.recylist. I considered storing the entries on CarboncalculateBean. A per-position cache is the smaller step, though, since CarbonAdapter already holds the list through getlist(). The catch is that the key is the position. If the outer list is ever reordered or items are inserted, the cache goes stale. That still needs a look at whether mList can change after construction.

After attaching the adapter, the bind sets mClicktype's text to the name of the last entry in the cached list, or clears it when the list is empty. It shows mAllnum only when the bean's getNum() is non-zero and fills it with the formatted subtotal. The click and total logic that follows probably needs no change, but I should check that it writes the subtotal back with setNum so the stored value stays current. A test should add entries in one row and force a re-bind, for example by scrolling it away and back or calling notifyItemChanged. It should then assert that the entries, the picker text and the subtotal are all still there.